`UniversalTool.timestamp2Date` shows every converted time 8 hours earlier than it should. It subtracts a fixed eight-hour offset even though the formatter already applies the device's time zone, so displayed dates are wrong. Converted times should match the actual local time for both second- and millisecond-level timestamps.

Right now `timestamp2Date` builds a `SimpleDateFormat` with `Locale.CHINA` and formats either `timeStamp - offset` or `timeStamp * 1000 - offset`. Which one depends on whether the value has 13 digits. `offset` is hardcoded to 8 hours (28,800,000 ms). `SimpleDateFormat` already renders the instant in the default time zone, so on a device set to UTC+8 the eight hours get applied twice in effect, and every result comes out 8 hours behind. The subtraction is the bug.

I'll set `offset` to 0 and keep the two branches and the seconds-to-milliseconds multiply as they are. I'll also fix the comments so they no longer talk about subtracting a time difference. Keeping the variable, rather than ripping it out, keeps the change small. I'm not adding an explicit time zone, because the formatter should follow the device setting.

A test should format a known second-level value and the matching 13-digit millisecond value under a fixed default time zone. It should check that both give the same local time with no eight-hour shift. Callers that may have added their own eight hours to compensate probably need a look.